When Done is pressed on the declaration item screen, the chosen sub-item names are packed into an array whose size comes from the static `max` field. That size has nothing to do with how many sub-items are actually selected. Too many selections crash the screen with an out-of-bounds error. Too few leave trailing null slots in the "Information" result that the caller receives. The returned names should exactly match the selected sub-items, in list order.

In the Done click handler, the code currently allocates `infor` as a String array of length `max` and fills it through a counter `num`. Nothing ties `max` to the selection. It is static, shared across instances, and starts at 0. If the user selects more sub-items than `max`, the write `infor[num]` throws. If they select fewer, the trailing slots stay null and get passed back under "Information". The comment on `max` even states the fragile requirement that it must cover the chosen count.

I'll gather the names into an `ArrayList<String>` while walking the same nested loop over `DeclarationItem` and each `getItem()` list, keeping the order. When building the intent, I'll convert the list to a `String[]` of exactly the collected size. The extra then stays a String array, so the receiver probably needs no change, though its reading code still deserves a look. A second pass to count selections first and then size the array would also work, but a growable list is simpler. `max` stays in place because other code may still set or read it; that needs checking. I'll also correct its comment. The `num` counter and the `ids` joining are left as they are.

Tests should cover three cases: zero selections, giving an empty array; more selections than `max`, with no exception; and fewer selections, giving no null entries, with the names in list order.